The use-case providers in app.di implement the in-house InstanceSource interface and null-check through ProviderGuard. They should plug directly into standard javax.inject/Dagger wiring as Provider types, with the same null-check behaviour, so the custom provision layer can be retired consistently across all of them.

CallAssistanceServiceUseCase2Provider currently implements InstanceSource<CallAssistanceServiceUseCase2>. Its static provideCallAssistanceServiceUseCase2 passes the result of ServiceFactory.newCallAssistanceServiceUseCase2() through ProviderGuard.checkNotNull. I want the class to implement javax.inject.Provider and use dagger.internal.Preconditions.checkNotNull instead. The class stays final, still holds a ServiceFactory, and still builds a fresh instance on each get(), as its doc comment says.

I could keep InstanceSource and add an adapter, but that keeps two provider abstractions alive. Switching each class outright is simpler. The sibling providers get the same swap, and that includes the PolicyModule-backed one. I still need to check other callers that take InstanceSource or call ProviderGuard before either can go. The existing get() has to keep a signature that satisfies Provider. A test should pin three things: it is assignable to Provider, get() returns a new instance each time, and a null from the factory still throws.